This lambda class no longer compiles. `ActivitiesFragment` is now a plain request holder with only `data` and `entry`, so case 0's use of `codec`, `getQueuedBuffers` and `queuedBuffers` breaks. The fragment-items case also declares its card as `BusinessCard` while casting to `Contact2`. The build needs to pass again.

Case 0 casts `payload` to `ActivitiesFragment`. It releases an output buffer on `encoder.codec`, then decrements the queued-buffer count through `delegatedProperties[1]` and `queuedBuffers.setValue`. The new `ActivitiesFragment` in package `ipc` has none of these members, only a `Bundle`, an `Entry` and `toString`, so every line of that block that uses them fails. The quickest way to get a compiling build is to comment out the block and keep the `break`. That turns case 0 into a no-op: no buffer is released and no count changes. I need to look at whether anything still dispatches kind 0 and whether an encoder type with these members should take its place. I don't want to re-point the cast without knowing which type owns `codec`.

The other case casts `fragment.items.get(position)` to `Contact2` but stores it in a `BusinessCard`. I type the local as `Contact2` so it matches the cast. The existing comment still holds: a non-`Contact2` element makes the cast throw. Any test should pin that the class compiles, that kind 0 returns without touching a codec, and that this case still fails on a wrong element type.